The Twitch IRC client builds on a base class whose methods have single-letter names (k, a, e, f, d, c, h, g), so nobody can tell which callback is which or what each override is meant to catch. It should be built on the standard PircBot library instead, with every override and call tied to a clearly named event or action. Connecting, the Twitch capability requests, join and part events, chat message forwarding and listener notifications must all behave as they do now. Lines the client does not handle itself should still reach normal IRC processing rather than being dropped.

The client currently extends a base class `h` and drives it through opaque calls. The constructor calls `k(nickname)` and `a(false)`. `connect()` calls `a(host, 6667, password)` and catches an exception type `e`. The channel helpers call `e(...)` and `f(...)`. Line parsing overrides `d(String)`, and a long block of "generic redirect" overrides covers `a`, `b`, `c`, `d`, `e` and `f` with different arities. Which one is the message callback, which is on-connect and which is the nick getter can only be inferred from the bodies. For example, `d` with five strings feeds `messageListener`, and `c()` sends the three `CAP REQ` lines. That makes the file fragile to touch, so I want to rebase it on `org.jibble.pircbot.PircBot` and use its named API.

Most of the work is a one-to-one mapping that I infer from arity and from how each body uses its arguments. `k` becomes `setName`, `a(boolean)` becomes `setVerbose`, and the three-argument `a` becomes `connect(host, port, password)`, with `IrcException` replacing `e`. Joining and parting use `joinChannel` and `partChannel`, `h` becomes `sendRawLine`, and `g` becomes `getNick`. The redirects map to `onUserList`, `onNickChange`, `onPing`, `onPrivateMessage`, `onNotice`, `onInvite`, `onMessage`, `onAction`, `onMode`, `onQuit`, `onConnect`, `onDisconnect` and `onServerPing`, and the four-string `c` and `d` become `onJoin` and `onPart`. `onMessage` keeps forwarding to `messageListener`. `onConnect` keeps requesting membership, commands and tags. The own-nick check in join and part keeps comparing against `login`.

Two public helpers collide with names PircBot already has. My `joinChannel(String)` would clash with PircBot's own `joinChannel`, which I need to call internally with the `#` prefix, so the Twitch helper becomes `joinTwitchChannel`. `getPassword()` likely collides with PircBot's password accessor, so I rename it `getOAuthPassword` and keep its logic: it returns "" when the token is null and `"oauth:" + access_token` otherwise. `leaveChannel` has no clash and stays as it is. The no-argument `connect()` is only an overload of PircBot's connect methods, so it stays too. I considered keeping the old helper names and working around the clashes, but renaming is clearer. Every caller of `joinChannel` or `getPassword` on this client elsewhere in the project still needs a look and an update.

In the line parser, the `default` branch currently only logs "onUnknown". With a real base parser underneath, I want unhandled lines passed on through `super.handleLine(line)`. That way the standard handling of numerics, server pings and the like still runs for anything my switch does not claim. Only the default branch delegates, so the cases I already handle are not dispatched twice. The action path inside the switch now calls `onAction` explicitly.

I need to check a few edge cases. A line with leading Twitch tags is tokenized with the tag token stripped before the sender, but the default branch hands the raw line, tags included, to PircBot. PircBot probably doesn't expect a leading `@` token, so unknown tagged lines may be misparsed there. That is worth verifying. I also need to confirm that each mapped override has a matching PircBot signature, so that no `@Override` fails to compile and no callback gets silently routed to the wrong event.

Tests should check these points. `getOAuthPassword` returns "" for a null token and the `oauth:` form otherwise. `connect()` does nothing when the password is empty. `joinTwitchChannel("x")` results in joining `#x`. `onConnect` sends the three `CAP REQ` lines. `onMessage` forwards channel, user and text to `messageListener`. `onJoin` and `onPart` fire the channel join and part events only when `login` equals the bot's nick. An unrecognized line reaches the superclass handler.